Several activities and fragments, PersonProfileActivity among them, are still marked with the old `@Instrumented` annotation. Hilt does not treat them as entry points, so their dependencies are not injected the way Hilt-managed components expect. They should all become proper Hilt entry points so injection works consistently across the app.

PersonProfileActivity extends InjectableActivity and carries `@Instrumented` from the `instrumentation` package. Many sibling screens are in the same state: MyNumbersActivity, SearchActivity, ForwardCallActivity, CallViaSimActivity, MyProfileActivity and several fragments, some of which extend Hilt-named bases like HiltBaseActivity or MessagingTemplatesHiltActivity. Hilt only generates injection code for classes annotated with `@AndroidEntryPoint`. The old marker therefore probably leaves these classes outside Hilt's graph, which is what blocks consistent injection. I'll replace the marker and its import with `dagger.hilt.android.AndroidEntryPoint` in every affected class, Kotlin and Java alike, rather than keep both annotations, because mixing them keeps the inconsistency alive.

The catch is inheritance. Hilt requires an annotated fragment's host activity to be an entry point too. It also has rules about base classes that already inject, so InjectableActivity and InjectedActivityBase still need a look for conflicting manual injection. SearchConversationsFragment and SearchContactsFragment live under SearchActivity, which is converted in the same pass. A test should launch each converted screen and confirm its injected fields are populated without a crash.